The video playback screen uses a different event bus, popup builder and image loader than the rest of the app. It imports `bus.MessageBus`, `dialog.DialogHelper` and `loader.ImageLoader2`, while sibling screens are moving to LiveEventBus and XPopup. Events this screen posts ("refresh_button", "key_show_pay_popup", "dianzan_refresh_notify") must reach the same bus that other screens listen on, or their buttons and like counts will not refresh. Bring this screen onto the shared libraries. Keep its behaviour the same.

At present `VideoPlayActivity` builds its delete-confirmation popup through `DialogHelper.PopupBuilder`. It posts three cross-screen events through `MessageBus.channel(...)`: after a successful greeting, when the pay popup is needed, and after a like. The other screens being reworked alongside this one, such as the photo preview screen and the check-support code, post the same keys through `LiveEventBus.get<Any>(...)` and build popups with `XPopup.Builder`. If this screen stays on `MessageBus`, its posts probably go to a separate bus. Subscribers listening through LiveEventBus would then never see "refresh_button" or "dianzan_refresh_notify" from the video screen.

I'm changing the three posts to `LiveEventBus.get<Any>(key).post(value)` and keeping each key string and payload exactly as it is: true, "voiceCall" and `listPositon`. This screen sends "voiceCall" to the pay popup where the photo screen sends "text", and that difference is intended. I'm using `Any` as the type parameter, not a specific type, because that matches the other files and because the payloads here differ between Boolean, String and Int. The delete popup switches to `XPopup.Builder(this)`. I still need to check that `.withPopup(...)` and the rest of that chain exist on XPopup's builder, since the other files use `.asCustom(...)`. The owner check on `loginService.userId == targetId` and the confirm-only deletion stay as they are. `ImageLoader2` moves to the `imageloader` package. I need to confirm its call sites still compile.

A test should check three things. A LiveEventBus observer on "refresh_button" gets true after a greeting result of 0. "key_show_pay_popup" gets "voiceCall" on result 1. A like delivers the list position on "dianzan_refresh_notify". Separately, deletion should run only after the owner confirms.